In the ring chart's header drawing code, the two offsets that place the titles and the value row are named yDrawValue and y2DrawValue. The names suggest vertical positions, but both are used as horizontal distances from centerX. That makes the layout code hard to read and easy to break. The values should get names that say what they are. Drawing behavior must stay exactly the same.

Both values come from the chord formula described in the nearby comment: sqrt(distance² − (radius − depth)²). The first uses textBounds.height() as the depth and the second uses spacing. Each is then only added to or subtracted from centerX to get the x position of a text run. titleText ends that far left of center and title2Text starts that far right. valueTextLeft and valueText do the same on the lower row. The y coordinates passed to drawText are textBounds.height() and spacing, not these values. So the current names, with their "y" prefix, mislead anyone who reads the code against that comment. The comment already explains the idea as a half-chord, so I'll name them titleHalfChord and valueHalfChord to match that wording and the row each one serves.

This is only a rename inside one method. Both variables are locals, so I'll update every use in the same block: the title draw inside the TextUtils.isEmpty guard, and the three draws after spacing is computed. Nothing outside the method can refer to them. The arithmetic, casts and draw order stay the same. No behavior changes, so there is no new test to pin down. At most, an existing screenshot or render comparison of the chart header should still match.